In VisitRecyclerFragment, the loop that copies each visit record into a fresh InfoBean names its per-item source object `temp`. That name does not say what the object is, so the copy reads unclearly. It should read plainly as copying from a source record, with behaviour left exactly as it is.

The loop walks `data.getInfo()` while it is non-null and the index is below its size. For each item it builds a new `VisitRecordRec.DataBean.InfoBean` and copies id, bio, gender, tranTime, updatetime, url, nickname and is_vip from the current element. Then it adds the copy to `infoBeanList`. The element is held in a local called `temp`, which hides its role as the source of the copy, next to `infoBean`, the destination. A sibling activity is getting the same kind of cleanup: parameters called `onHeaderRefresh` become `type`, and `rongxinList` becomes `infoList`. So I am renaming to describe the role, nothing more.

I rename `temp` to `source` and touch every getter call in the loop body, so no reference to the old name is left. I could ask whether the field-by-field copy is needed at all, or whether it should become a copy helper. That would be a change in behaviour or structure, though, and this is only about naming. The loop condition, the order of the setters and the list being appended to all stay the same. No test should change. A build is enough to catch a missed reference, and the list the fragment shows should be the same as before.